The upload-image screen still uses an analytics import and toast calls that no longer line up with the rest of the app. Other screens are moving to one shared Analytics class and a single short-toast method on ToastUtils2. This screen should use the same tracking class and toast call as the others, so the project builds against one consistent API and users see the same toast behavior everywhere.

Right now this activity imports Analytics from sdk.common.tracking. It shows its messages through ToastUtils2.show in three places: the "图片上传成功" confirmation after a successful upload, and the error text in both showLoadError and showUploadError. Across the app, the same Analytics class is imported from several different packages, and toasts go through show, showRes, showText and showToast variants. The other screens are settling on lib.core.track.Analytics and ToastUtils2.showShort. That includes showShort for string-resource IDs, as in ModifyPasswordActivity. So this screen should follow suit and not keep its own outlier import and method name.

The fix is mechanical. I swap the import and rename the three toast calls. I leave Analytics.getInstance(this).trackEvent and the MobclickAgent events as they are, since they're outside the scope of this alignment. I should check that the lib.core.track Analytics still exposes getInstance(Context) and trackEvent with this three-argument shape. Other call sites use logEvent and track, so that shape isn't guaranteed. I also need to confirm showShort accepts a plain String, because errorMsg may be null coming from the presenter. The toast text and duration should stay the same as today. A test should check that a successful upload shows the success toast, and that each error path shows the passed message and still records its analytics event.